The video list can't be narrowed down. With many videos on the device, the user has to scroll the whole list to find one. The list should show only the videos whose title contains the typed text, ignoring case. Clearing the text should bring back every video. The adapter already keeps the full list it was built with, but nothing uses it.

The adapter's thumbnail-loading code also refers to the image loader and its options through short names that are unclear. That makes it hard to check what each setting does. It should be written against the loader's readable API.

Today the adapter copies the caller's list twice in its constructor, into allItems and items. Every row is read from items. allItems is never read again, as the class comment admits, so the adapter has no way to show fewer rows than it started with. The thumbnail code in getView builds display options through fields and calls like b_4, b_6, a_7 and a(), on types whose names are unclear. I can't tell from those names which setting is the empty-URI image, which is memory caching, or what the post-processor hook is.

The missing piece is a method that rebuilds items from allItems, so allItems becomes the untouched source of truth and items the visible view of it. I prefer this over implementing Filterable with a Filter. A Filter runs on a worker thread and publishes later. The list lives in memory and the match is a simple substring test, so a synchronous loop followed by notifyDataSetChanged is enough. I also won't filter the caller's list: the constructor deliberately copies it, and changing it would leak state back into the fragment.

For the match, I lowercase both the query and each title with Locale.getDefault(). The two sides then go through the same case mapping, and a search follows the case rules of the user's language. An empty query short-circuits to adding every item, which restores the full list. A title can be null, so I guard for it. Such an item only shows when the query is empty, and a null title can never throw. A null query would still throw, so the caller should pass an empty string instead. The per-row click listener captures the final position and reads items at bind time. After a filter, a click therefore opens the item in the row as shown, not the one that used to sit at that index.

For the thumbnails, I rewrite the same settings against the readable DisplayImageOptions.Builder: showImageForEmptyUri(0), cacheInMemory, showImageOnLoading with the transparent colour, cacheOnDisk, resetViewBeforeLoading, ImageScaleType.EXACTLY, ARGB_8888, delayBeforeLoading(100), a BitmapProcessor that scales every bitmap to 60 by 60 without filtering, and a SimpleBitmapDisplayer. The call then goes through displayImage with options.build(). The behaviour should not change, only the names. The field and constructor parameter become ImageLoader.

Other code has to move with this. The fragment that builds the adapter must pass an ImageLoader, and its field type changes to match. ActivityLauncher, which builds the file name and duration text, now lives under shared.common.util.launch, so the import changes here and in the other users. The screen that should call the filter from a search field probably sits in the fragment or its activity. How the typed text reaches the adapter still needs a look.

A test should pin down these cases:
- An empty string leaves items equal to allItems in order.
- A mixed-case query matches titles regardless of case.
- An item with a null title is hidden for a non-empty query and shown for an empty one.
- Successive filters always start from allItems rather than narrowing an already narrowed list.
- Changing the list originally passed to the constructor does not change the rows.
- allItems itself is never modified by filtering.